The DI creator and factory files import DirectDI, Dispatchers and CoroutineDispatcher under unclear aliases like n_2, f1_2 and k0_2. Signatures and dispatcher arguments are therefore hard to read and review, and comments end up naming the aliases instead of the real types. These files should use the real type names in signatures, values and KDoc, so readers can see what each factory takes and which dispatcher it passes. Behaviour must stay exactly the same.

Right now this creator has the type DirectDI.() -> UserRoleRepository, but it is spelled n_2.() -> UserRoleRepository. It sets workerDispatcher as k0_2 = f1_2.Default, which only means CoroutineDispatcher = Dispatchers.Default because of the import aliases. The sibling factories share the problem. ReviewListFactory, ProfileScreenFactory, CategoryScreenFactory, TopUpFlowFactory and TopUpBalanceFactory all take n_2 and pass f1_2.Default. The TopUp ones also extend v_2 and p_2, which are Lambda and Function2. Their KDoc then repeats those aliases, for example "passes 2 to v_2".

The fix is to drop the `as` clauses and use the real names everywhere they appear. Adding typealiases or wrapper types would just move the confusion somewhere else. Because each alias maps one-to-one to its import, the resolved types and the bytecode do not change. I am only changing the aliases for kodein and kotlinx/kotlin types. The d_2, o_2 and r_2 typetoken imports are project classes, not aliases, so they stay as they are. I need to update every use in a file together with its import, or that file will not compile. Comments that mention f1_2 or v_2 should be updated too, so the docs match the code.

The aliases are probably used in more files than these, so I should search the module for each `as n_2`, `as f1_2`, `as k0_2`, `as p_2` and `as v_2` and make sure none is left behind. No new test is needed, since this is a pure rename. A successful compile, plus the existing DI resolution tests passing, confirms that the bindings and the Default dispatchers are passed the same way as before.